On the driver channel selection screen, the save button can be tapped before the channel list has loaded, which would post an empty selection. If loading fails, the screen stays silent. Saving should only be possible once channels have loaded, and a load failure should show an error message.

Right now the activity sets up the save button and then fetches the channel list through the api client. The success callback builds a SwitchCompat row per channel into the switches map and toggles the empty view. The failure callback is an empty lambda. Save is clickable from the start, so a tap before the fetch returns sends "driver/channels" with an empty selectedChannels array. That probably wipes out whatever the driver had selected. A failed fetch leaves a screen that looks empty with no explanation.

I'll disable save right after wiring it up and enable it at the end of the success path, which already appears to run on the UI thread. The failure callback may not run on the UI thread, so I'll wrap it in runOnUiThread and show R.string.sm_profile_error through messagePresenter. I'm reusing an existing string instead of adding a new one. After a failure, save stays disabled. A test should check that save is disabled until success, and that a failure shows the message and keeps save disabled.